The session-replaced test in AccountsTest does not show that the app notices a replaced session by itself. After it opens the home screen, it sends a personal-info request to the cloud by hand. That request is what triggers the session-end dialog. The home screen should load the user's locks from the cloud when it opens, and a replaced session should end through that request, as it does for a real user.

Today the test swaps in the other login's token and launches MainActivity. It then builds a HashMap with the userId and queues a CalReqWrapper against the queryPersonalInfo endpoint. After that it waits for a showing CommonDialog and checks that isLogin is false. That hand-made call is there probably because the home screen made no cloud request of its own in the test. So the token-invalid answer had to be provoked artificially. That means the test proves the request layer reacts to a stale token, but not that opening the app does. Once home asks the cloud for the lock list on start, the stale token hits that request, and the same dialog should follow with no help.

So I drop the manual request and leave a short comment saying the home screen's lock query carries the replaced session. The CalReqWrapper and HashMap imports go with it. The wait for the dialog and the isLogin assertion stay as they are. Making home really fetch and render locks brings up an edge case. A lock with no model, such as an offline one, makes data.getModel() return null, and the model-matching code in HomeFragment has to treat that as empty. The test should pin that the dialog appears and the user is logged out only from launching MainActivity.